The card-picking helper that finds a card matching several criteria has parameter names that do not match what they do. One named like a "maximum" is really a lower bound on points. One named like a "minimum order" is an exact rank match. A vague mask is really the owner of the card. Other names are unclear outright. Anyone writing or checking AI calls has to reverse-engineer each argument. Please give the parameters, local counters and comments names that describe their real role, with no change to which card gets picked.

Today chooseFilteredCard takes seven arguments and walks cardState to build a zero-terminated list of candidate slots. The scan begins at a random start and runs to the end of the table, then wraps from slot 1 up to the start. A slot is collected when cardState[0] equals the first argument, or, when the boolean is set, when cardState[0] is neither 1 nor 5. The wrap pass also accepts a second value plus one. After that, up to four compaction passes narrow the list. They keep slots whose cardState[8] equals one argument and whose cardState[7] equals another. They drop slots whose cardState[5] or cardState[1] is below a threshold. The last pass also tracks the index with the highest cardState[1].

The names fight with this. "mask" is compared for equality against cardState[0], which reads as the card's owner, so I call it owner. "maxOrder" is a floor on cardState[5], which I take to be points, so it becomes minPoints. "minOrder" is an exact match on cardState[7], so it becomes rank. "groupFilter" selects on cardState[8] and becomes suit. "secondHala" is a floor on cardState[1] and becomes minDraw. "secondValue" has one added and is then matched as an owner code, so it reads best as otherPlayer, and its derived local becomes otherOwner. "maltiazeTrumps" does not describe a check for a state other than 1 or 5. I read that as "any card not in a known place", so I call it anyHidden. The shared counter "groupFiltered" is reused by every pass to count rejected entries, so removed fits better. The step comments that echo the old names get updated to match. suit and rank are my best reading of cardState[8] and cardState[7], and they are worth confirming against the code that fills those rows.

I am renaming only. I am not restructuring the four near-identical compaction loops into a helper, even though the repetition invites it. A pure rename is easy to review, and it leaves the exact order of the checks, the early index bound of 37, and the in-place shifting untouched. Merging the loops would risk subtle changes in the bestGridI tracking, which reads matches at idx minus removed after the shift.

Some behaviour stays as it is and I am not touching it here. The other-player owner value is accepted only in the wrap-around pass, not in the first pass from the random start. The anyHidden test repeats the flag twice in each condition, which is redundant but harmless. Any exception still yields -1, the same as finding nothing. The asymmetry between the two passes deserves a separate look.

No call sites should need edits, because Java passes arguments by position and the parameter types and order are unchanged. Still, it is worth reading each caller against the new names. A call that now reads oddly, such as a points value passed where rank is expected, is probably a real bug that the old names hid, and it should be raised separately rather than fixed in this rename.

A test should pin the current results so the rename is provably neutral. I would set up cardState rows by hand and call the method once per filter: owner alone, suit, rank, minPoints, minDraw, and anyHidden with states other than 1 and 5. Because the start slot is random, the assertions should check that the returned slot belongs to the expected set, or that -1 comes back when nothing qualifies, rather than expecting one fixed slot.